The singleton holders in app.order.detail3 still build their button content lambdas through androidx.compose.runtime.internal.ComposableLambdaImpl. The project's other holders are moving to the ComposableLambda type in package F0. This file should follow suit so that every holder builds its lambdas through the same type.

Today PackageComposableSingletons7 imports ComposableLambda from androidx.compose.runtime.internal. In its static block it builds lambda1 and lambda2 as ComposableLambdaImpl instances. The constructor takes the key first, then the tracked flag (false), then the block, which is ComposableButtons.outlinedCardButton or outlinedRetryButton. The sibling holders and the callbacks defaults are switching to F0.ComposableLambda, which is built directly. Its argument order is reversed: block, then false, then key. So I switch the import and build F0.ComposableLambda directly, the same way the other files do it. I avoid keeping a separate Impl subclass so the holders stay uniform.

The main hazard is the argument order. Keys 1777320089 and 133291295 must stay the same, each paired with the same button lambda. The comments in the other holders say every key must be unique across these holders. Mixing up a key or a block would break that. A test should check that both fields hold the right block and key with tracking off. Callers in other files probably still need a look for any references to the old androidx type.